The share and bind listener callbacks use clumsy parameter names such as share_media and socializeexception, and they build log strings with explicit StringBuilder chains. This makes them harder to read than they need to be. Rename the parameters clearly and simplify the string building, with no change in behaviour.

ShareAuthListener implements the UMAuthListener callbacks onStart, onError, onComplete and onCancel. Their parameters are named share_media and socializeexception, which read like lowercased type names and say nothing about their role. onComplete logs the bundle with a new StringBuilder("bundle=").append(bundle).toString() chain. I want the names to describe what they hold: platform for the SHARE_MEDIA argument and exception for the SocializeException. The log line can be plain concatenation, "bundle=" + bundle, which gives the same text, including "null" when the bundle is null.

This is a readability pass only, so the log tags, messages, toast and updateBindState(platform, false) call stay as they are. The misspelled "cancle" log text is left untouched. Java method parameter names are not part of the override signature, so the @Override methods still match the interface. I will apply the same naming across sibling listeners, such as ShareBindClientListener, for consistency. No new tests are needed beyond confirming that it compiles and that behaviour is unchanged.